The cheetah movie library has renamed its clip classes: the title clip class is now TextClip, and the master and particle clips are now VideoClip and PipEffectClip. Our code still refers to the old names, so it no longer compiles against the library. Every caller needs to use the new names, without changing behaviour.

In this job, run() fetches the clip at timelineUnitAt(position / 2, 0) and casts it to TimelineTitleClip before resetting the layout size and measuring the text. The class has moved to com.torletro.cheetah.movie.TextClip, so the import and the cast both fail to resolve. The fix is to switch the import and the cast to TextClip and leave everything else alone. I am not adding a typealias or a wrapper that keeps the old name alive. That would hide the rename, and the other callers are being updated directly in the same pass: the layout task, the style coroutine, template filling, the export listener and the timeline image job.

I assume TextClip keeps the methods this job calls later. That is probably true, because sibling callers still use setBoxSize and textLayout. The exception is that PipEffectClip renames scriptPath to scriptFilePath, so each call site still needs a look. The cast throws just as before when the unit is not a text clip. A test should check that fitting a title clip still produces the same layout.